The camera capture class in our Android code carries many unclear names. The field holding the preview callback buffer is called `buffer1`. The boolean parameter of `getCameraInstance` is called `open` even though it selects the front or back camera. `startPreview` takes a capitalized `WhiteBalanceMode`. Exception variables are numbered `e2` and `e3`, and the autofocus callback's flag is `z`. These names make the code hard to read and review. Please rename them to describe what they hold, following normal Java naming, without changing any behavior or the public method signatures' types or order.

Right now `CameraFrameGrabber` works, but its names hide what things mean. `getCameraInstance(boolean open)` passes `open ? 1 : 0` to `Camera.open`. The Javadoc above it explains that true opens id 1 and false opens id 0, so the flag is really a camera-facing choice and not a request to open. I'll call it `frontFacing`, which matches the comment and the usual mapping of id 1 to the front camera on the devices we target. The Javadoc wording still holds, so it needs no edit.

In `startPreview` the white balance parameter is named `WhiteBalanceMode`, with a capital letter like a type. Its neighbours `focusMode` and `camFacing` are lower camel case, so `whiteBalanceMode` makes them consistent. It is read only in the `== 0` and `== 1` branches inside this method. Renaming a parameter doesn't affect callers in Java, because arguments are passed by position.

The second `Camera.Parameters` object, `parameters2`, is the set read back after the camera has applied our settings. The comment above it says buffer sizes should follow what the camera accepted. Calling it `appliedParameters` separates it from the `parameters` we configured. Every use of it sits in the block that reads preview size and format and computes `bitsPerPixel`, `previewWidth` and `previewHeight`.

The field `buffer1` holds the array registered through `addCallbackBuffer`. The local in that block is already named `callbackBuffer`, so I'll give the field the same name. The assignment then becomes `this.callbackBuffer = callbackBuffer`. The explicit `this.` keeps it unambiguous, since the local shadows the field. The field is package-private, not private, so other classes in the same package could reference `buffer1`. That needs a grep before I commit. If anything refers to it, that reference has to change along with the field.

The catch variables `e2` and `e3` can both become `e`. They are in separate catch clauses, one nested inside the other's try block. A catch parameter is only in scope within its own catch block. The inner `catch (Exception e)` sits inside the outer try body, not inside the outer catch. The outer `catch (IOException e)` sits after that try body. The two names never overlap, so the compiler accepts both. I'll also rename the `z` in the anonymous `onAutoFocus` to `success`, which is what the `AutoFocusCallback` contract means by that argument. The body is empty, so nothing else changes there.

Other options the code suggests, such as renaming the public method names themselves, would spread into callers and are out of scope for this pass. Since this is a pure rename, the test is mostly that the project compiles. Existing behavior should be unchanged. Passing true to `getCameraInstance` still opens camera 1, and white balance modes 0 and 1 still select auto and daylight when the device supports them. The callback buffer should still be sized from the applied preview size and bits per pixel plus one byte, as the comment's 640x480 NV21 example describes. A quick device run that starts a preview and checks that frames still arrive through `bufPreviewCallback` would confirm nothing was mislinked.